The terms and conditions screen refers to its base activity class, the toolbar setup calls and the network calls through short, unclear names (a base class called m, methods such as a, i, e and d) instead of the real support-library and Retrofit APIs. That probably keeps the screen from building against the real libraries, and it makes the code very hard to read or maintain. The screen should use the standard API names while behaving exactly as it does now. It should load its pages with the same callbacks and show the same toolbar with a back arrow and no default title.

Today the activity extends a class imported as android.support.v7.app.m. In onCreate it passes the toolbar to a, then calls e(false) and d(true) on whatever i() returns. The three loading methods each show the LoadingDialog and get an ApiService by calling a(ApiService.class) on ApiClientHolder.getRetrofit(). They then call getAboutUs, getPrivacyPolicy or getTermsAndConditions with the header key and pass the result's a method a TermConditionCallback, TermConditionRefreshCallback or TermConditionRetryCallback. None of these short names describes what it does, so the first job is to map each one to the real API it has to be.

The mappings follow from how the code uses them. The base class that supplies a toolbar-taking method and an action-bar getter is AppCompatActivity, so a(toolbar) becomes setSupportActionBar and i() becomes getSupportActionBar(). For the two boolean calls I look at what surrounds them. The screen draws its own title in the nameOfToolbar TextView, so e(false) has to be setDisplayShowTitleEnabled(false). Otherwise the default title would sit beside the custom one. The navigation icon is set to a back arrow, so d(true) is setDisplayHomeAsUpEnabled(true). On the network side, Retrofit builds a service with create. Each call is handed a callback object while a loading dialog is on screen, so the right call is the asynchronous enqueue and not the blocking execute.

I keep everything else as it is: the request methods, the header key, which callback goes with which request, and the default "Terms and Condition" title that showPage overwrites. Some pairings look odd, such as getAboutUs going to TermConditionCallback, but changing them is a behaviour change and does not belong in a rename. Sibling activities such as SeeAllPostActivity and ShareListActivity get the same treatment, so this screen should match them. Some of those siblings also rename ApiService methods, so I should confirm that getAboutUs, getPrivacyPolicy and getTermsAndConditions still exist under those names. The callback classes and onOptionsItemSelected, which MenuItem suggests handles the home button, still need a look to make sure they don't depend on the old names.

A test should pin down a few things. The activity builds against the real support library. The toolbar shows the back arrow and only the custom title. Each loading path sends its request asynchronously, with the loading dialog showing, and the matching callback receives the result.